SaveDataScreen is hard to read and easy to misuse because its names do not say what the values are. Its constructors call their arguments menuType, animTimer and scrollPos, yet they are passed straight to ItemPanel, which appears to treat them as an item count and a grid of rows and columns. The bank loading, saving and item-moving code relies on vague locals such as f, n, i1, i2, i3 and tempBankSize. I want names that describe what each value holds, so subclasses and future fixes read correctly. Save files and item behaviour must not change in any way.

The class has two constructors that forward everything to ItemPanel. The two-argument form passes a byte called menuType, and the four-argument form adds animTimer and scrollPos. Reading the rest of the class, these values never feed a menu type, a timer or a scroll position here. They only size the panel. I still need to check ItemPanel's own constructor, but it very likely takes a slot count followed by rows and columns. I'll rename the parameters to count, rows and columns so a subclass author stops guessing. Java passes arguments by position, so renaming parameters cannot break any caller.

The bank loader reads the capacity byte at buf[4]. It splits that capacity into Inventory banks of at most 28 slots, using (capacity - 1) / 28 + 1 and clamping to at least one bank. It then reuses the same counter i1 for the item loop driven by buf[5]. The names bankSize and tempBankSize are misleading. The first is the total capacity, and the second counts how many banks have been created so far. I'll call them capacity and made, and use a plain i for the countdown and the item loop. I keep the reuse of one int across both loops rather than splitting it, because reuse is harmless and keeps the change small. I'm only fixing names here, not restructuring the parsing.

I'll also drop the explicit (int) casts on buf[5] and buf[offset++]. A byte widens to int implicitly with the same sign extension, so the cast adds nothing. The item count and the array length are computed exactly as before. That includes the odd case where a byte is negative, which still yields a negative count or a NegativeArraySizeException just as now. I'm not touching that behaviour.

In the writer, the outer loops over the three banks used i1 and then i2, and the inner loop used i3. Each loop declares its own counter, so both outer loops can use i without clashing. The inner counter becomes slot, since it indexes into slots[i].getSlot. The array named slots holds banks, not slots, which is slightly confusing. Renaming that field reaches beyond this file's locals, so I leave it. In recordTimestamp, the chained assignment into slotTimes[activeSlot] stays. Only f becomes now, and the save and load stamps still get that value before writeSaveFile.

In moveItem, n holds item.level and is used as the amount to move. It is compared against what addItem reports as added. Naming it amount records that level acts as a stack size here. Renaming the Item field itself would touch other code, so I won't. The rule stays the same. The source slot is removed when everything fit or the target already holds the item, and otherwise it is reduced by added.

Nothing outside this file should need editing, because only parameters and locals change. A test should check three things. A save followed by a load must produce byte-identical data, including the leading 84 marker and the total item count across three banks. Capacities of exactly 28, 29 and 1 must still give one, two and one banks. moveItem must still remove or reduce the source slot exactly as before for full and partial moves.